Every map-based entity, water included, repeats the literal 100 for the pixel-to-meter scale, and each hard-codes its own collision category as a bare short (4 for water). If the scale or a category value changes in one place, the entities drift apart and physics and drawing stop lining up. The scale factor and category bits should each be defined once and used everywhere, with no change in how the game behaves.

WaterEntity reads x, y, width and height from the map object as Floats and divides each by 100f. This makes meters for the static sensor body and its BodyDef position. It then sets the category filter to (short) 4 and multiplies position and size back by 100f so the actor draws in pixels. The mask is left at its default. The same round trip, and the same style of literal category, appears in the oxygen, ground, spike, block and platform entities. Nothing ties those copies together.

I'll swap each 100f for Constants.PIXELS_IN_METER and the 4 for MainGame.WATER_BIT, and make the matching swaps in the sibling entities. I considered a shared base class or a local static field per entity. A local field would still leave the value duplicated, and a base class is a larger restructure than this needs. One shared constant plus named bits fixes the duplication with the least disruption. I need to confirm that PIXELS_IN_METER is a float, or at least that the float division it feeds gives the same result as before. The division is already float because of the cast, but if the constant is an int, the multiplications must not change precision. WATER_BIT must be a short equal to 4 so setCategoryFilter still gets the same argument. The contact listener or anything else that compares against the old literal should probably switch to these bits too.

A test should pin down behaviour that does not change. A water object at pixel x 320 should get a body at 3.2 m, its actor bounds should end up in pixels again, and its fixture should report category bit 4.